Image loading through `ImageLoader2` still ends with `into2(...)` at call sites, including the home seckill/bargain adapter and the Me and treadmill data screens. The numbered name is confusing next to the usual `into(...)` convention and makes the builder API look unfinished. All callers should use the builder's plain `into(view)` call. Banners, seckill goods images, bargain goods images, avatars and module icons must keep loading as they do today, with the same sources and the same `ic_def_image` or portrait placeholders.

In this adapter, every `ImageLoader2.createBuilder(...)` chain ends with `into2(...)`. That covers the banner, the one-item and two-item seckill goods layouts, and the one-item and two-item bargain goods layouts. Each chain sets a `source` from the bean's `getPic()` or `getImage()`. The goods images also set `placeholder(Resources2.DrawableRes2.ic_def_image)`, while the banner chain sets no placeholder. The builder here is created with the target view, and `into2` is then given that same view. Other screens such as `MeFragment` and `TreadmillDataFragment` create the builder from a `Context` instead. So the terminal call is one thing all these chains share, and it is the part being renamed.

The builder is probably settling on `into` as its single terminal method. Callers therefore move from `into2` to `into`, keeping the same argument. I am not adding an alias or keeping both names. A second name would leave the API ambiguous, and any caller I miss should fail at compile time rather than silently keep the old path. Before I rely on this, I still need to check that `into` accepts the same view type as `into2`. I also need to check that it keeps the behaviour these callers depend on: loading from a URL string and honouring the placeholder. Nothing else in the chains changes. The banner keeps its click listener and the `View.VISIBLE` toggle, and the null checks on `banner` and the goods lists stay as they are.

Other files must change in the same pass: `MeFragment` for the avatar and module icons, `TreadmillDataFragment` for its banner, and probably more. A project-wide search for `into2(` should come back empty afterwards. The main check is that the project compiles. Beyond that, the home seckill section should still show the banner, the one-item and two-item goods images, and both bargain layouts, with the placeholder visible before each goods image loads.